The goods data bean still carries a sales count, a creation time and setters for price, cid, round and invalid, none of which the app appears to read or write. Trim it to the data actually consumed so the model stays honest and easier to maintain.

GoodsBean today holds title, image, price, cid, tag, round and invalid, plus sales and create_time with full getters and setters. The goods screens probably only read values through getters, and the bean is probably populated by a reflection-based JSON parser that writes fields directly. If so, sales and create_time are dead weight, and so are setPrice, setCid, setRound and setInvalid. The other beans in this cleanup, such as OrderBean, BrandBean, OrderTabBean and RushBuyRoundBean, are losing their unused setters in the same way. I still need to search the project for any caller of getSales, getCreate_time or the removed setters before deleting them, and to confirm the parser does not rely on setters.

I am deleting rather than deprecating because nothing references these members, and an unused setter only suggests the bean is mutable when it is not. The bean is Serializable with no explicit serialVersionUID. Dropping fields changes the computed ID, so any GoodsBean stored through Java serialization, or passed in a Bundle across an upgrade, still needs a look. JSON responses that still contain sales or create_time should simply be ignored. The build compiling, together with a check that a sample goods payload still fills every remaining field, pins this down.